Nothing checks the route a user takes into the rankings from a product page today. You search, open a product, and tap its ranking row. The ranking screen should then show that product, the "分类榜单" title, and the category tabs. Tapping another tab, such as "面霜", should replace the list with that category's ranking. If the detail page passes the wrong extras, or the tabs stop switching, nothing catches it. I want a test that follows this whole flow the way a user does, so a regression shows up.

The existing top-list tests open `TopListNewActivity` directly. They drive its popup, for example picking "肤质榜单", and check the order of products in the list. None of them reach the ranking screen from a product. So the intent that `ProductDetailActivity` builds when `ll_rank` is tapped is never exercised. The same goes for the category tabs, which probably only show up in that context.

I'd rather chain the real screens than hand-build an intent for `TopListNewActivity`. The test starts `ProductListNewActivity` with the "keyWord" extra "玻尿酸" and taps "水润坊 玻尿酸保湿精华". It builds the detail activity from `shadowOf(list).getNextStartedActivity()`. It taps the rank row and builds the top list from the detail's next started intent the same way. That way whatever extras the detail page really sends are what the ranking screen gets. A hand-written intent would only test my guess of those extras.

Timing and layout both need care. The rank text view `tv_rank` is probably filled in after the detail data loads, so I wait for frames until it is shown before tapping `ll_rank`. Tapping a hidden or empty row would either do nothing or start nothing. The tabs also need room to lay out and be "seen". So I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` rather than rely on the default device size. Then the taps land on views that are actually visible.

The test should check three things. First, the ranking screen opens showing the product we came from and the "分类榜单" title. Second, tapping the "面霜" tab brings up "水润坊 补水面霜". Third, the earlier product is no longer shown, which I check with `assertNull` on `UserTaps.shownText`. That last check matters because a tab that only adds rows, or never clears the old list, would still pass the first two. It needs new imports: `assertNull`, `shadowOf`, `Config`, `UserTaps`, and the two home activities. No production code changes.